The search screen's code calls the support fragment manager, its transactions, and the keyboard helper through short, opaque names such as n5(), l(), o(), v(), i(), l1(), e_2.b and f_2.e. Nobody can tell from reading it which fragment is shown, how transactions are committed, or what the keyboard callback reacts to. Sibling screens are being moved to the real AndroidX, utilcode, refresh-layout and adapter API names at the same time. This screen should read the same way and keep its current behaviour: back handling, history/suggest/result switching, and keyboard-driven mode changes.

SearchActivity holds three fragments in one container. They are a history fragment (a HotFragment), a suggest/result fragment, and an input fragment. It switches between them with hide/show transactions. Every step goes through calls whose meaning is unclear from their names. n5() yields the fragment manager. l() opens a transaction. o and v hide and show, and i commits. l1() is checked before each switch, and E0() and K0() guard against a saved or destroyed manager. The keyboard watcher implements f_2.b_2, with a single method a(int) and a visibility check f_2.e. Back handling asks e_2.b for the top visible fragment. The screen works, but it can't be reviewed, and it doesn't line up with the other activities and fragments that are moving to named library APIs right now.

Matching the call sites to the library surface, the mapping is clear. n5() is getSupportFragmentManager(). l() is beginTransaction(). In the transaction chains, b is add, o is hide, v is show, and i is commitAllowingStateLoss. On Fragment, l1() is isDetached(). On the manager, E0() is isStateSaved() and K0() is isDestroyed(). On the utilcode side, e_2 is FragmentUtils, so e_2.b becomes getTopShow. f_2 is KeyboardUtils: f becomes registerSoftInputChangedListener, i becomes unregisterSoftInputChangedListener, e becomes isSoftInputVisible, and b_2 with a(int) becomes OnSoftInputChangedListener with onSoftInputChanged(int). I'm switching the names only, not the semantics. The commit stays allowing-state-loss because the existing runIfStateSafe guard already skips work when isStateSaved is true. Changing to a plain commit would change crash behaviour and is out of scope.

I could wrap these calls in small private helpers instead of inlining the real names. That would add a layer over an API any Android developer already knows, and it would differ from the sibling files, which call setOnLoadMoreListener, getData, addData and so on directly. So I'll call the library methods directly.

Some edge cases matter because the names hid them. Back handling depends on the concrete type that getTopShow returns. SearchHistoryFragment only hides the keyboard, SearchSuggestFragment goes back to history, and anything else finishes the screen. initData creates historyStore and all three fragments only when the manager is not destroyed, and later code dereferences them. The ...IfVisible helpers still check isDetached and route through runIfStateSafe. In the history and result helpers, currentTab is set even when the transaction is skipped, and that stays as it is. The keyboard callback still posts to the main thread and re-checks isFinishing/isDestroyed before picking search mode or the currentTab mode. onDestroy still unregisters the keyboard listener before clearing uiHandler.

Other things need attention too. showFragments starts with the readable beginTransaction/add. The remaining links in that chain still carry the old short names, and I need to check them against FragmentTransaction before I consider this file consistent. The comment in PermissionCallback should reference the real visibility method. The class name and its requestCode parameter are misleading for a keyboard listener, but renaming them is separate. The utilcode, SmartRefreshLayout, BaseQuickAdapter and EventBus artifacts must be real dependencies, because the other files now import them by their package names.

Tests should pin down behaviour rather than names. Pressing back with each fragment on top should hide the keyboard, return to history, or finish, respectively. With state saved, no transaction should run. A soft-input change to visible should enter search mode, and a change to hidden should restore the mode for currentTab. After onDestroy, no keyboard callback or posted runnable should run.